The app keeps the user's actual password in the "login_credentials" preferences after login, account creation and password change. It should stop keeping the password itself there. The change-password screen must still check the current password the user types. Passwords stored in plain text by older versions must also be replaced after the next login.

Right now ChangePasswordActivity reads "password" from login_credentials and checks the typed current password with savedPassword.equals(currentPassword). On success it writes newPassword back unchanged. LoginFragment, HomeFragment and CreateAccountLastStepFragment also write the raw password under the same key. Every writer has to store the same one-way value, and this screen has to compare against it. I'm adding a hashPassword(email, password) helper to StringUtils that runs PBKDF2 with the email as salt. Because it is deterministic, the screen can hash what the user types and compare it to the stored value, with no separate salt to store. The email is already kept under "email" in the same preferences, so I read it from there for both the check and the write. Whether anything else reads "password" back expecting the real password still needs a look.

Tests should pin down four things:
- The plain password never appears among the preference values after login.
- It never appears after a password change.
- A changed password replaces the stored value with something else.
- A plain value left by an older version is rewritten after login, probably through HomeFragment's re-login.

The test fixture that seeds saved credentials has to store the hash too.